Small string-joining helpers are scattered and poorly placed. The settings screen builds its emoji-prefixed labels (energy, balance, the shield lines and the suggestion bullets) through `m1_2`, a settings UI class whose name says nothing. The lunar calendar, solar term table and stem energy code import UI settings classes just to build log lines and error messages. I want one plainly named place for these joins, outside the UI package. Non-UI code should no longer depend on the settings screen, and every label and message should read exactly as it does now.

Right now `ComposeContent` builds each prefixed label inline by calling `m1_2.c` with a prefix literal and the value. The energy row uses "\u26A1 " and the fire row uses "\uD83D\uDD25 ". Both shield rows use "\uD83D\uDEE1\uFE0F ", the balance row uses "\u2696\uFE0F ", and each suggestion bullet uses "\u2022 ". Since `m1_2` sits in `app.ui.settings`, the screen needs no import for it. That same placement is the problem. `LunarCalendar` and `SolarTermTable` import `app.ui.settings.m1_2` for its `b` overload, which joins text, int, text, int. `StemEnergyCalculator` imports `app.ui.settings.StringHelper` for a `concat`. So calendar and calculation code depends on the settings UI package just to join strings, and the helpers have different names in different places.

The fix is a small class in a neutral package, `app.format`, with two static methods. `concat(String prefix, String text)` returns `prefix + text`. `join(String, int, String, int)` returns the four parts joined in order. I'd rather create this new home than move everyone onto `StringHelper`, which lives in the same UI package and would keep the wrong dependency direction. Renaming `m1_2` in place has the same flaw. Inlining `+` at each call site would also work, but one shared helper gives all callers a single place to point at. The calendar classes get a package that matches what they actually need.

In this file every call changes from `m1_2.c(...)` to `TextJoins.concat(...)`, and `app.format.TextJoins` gets an import. The prefixes, the resulting strings and the arguments passed to `o4_2.b` all stay as they are, so the rendered text should match. The one thing I can't see from here is how `m1_2.c` handles its arguments. Before swapping, I need to confirm it is a plain concatenation. If it trims, formats, or maps null differently, the labels would change.

Null is the edge case worth thinking about. With `prefix + text`, a null `str` or `suggestion` produces the literal "null" after the prefix instead of throwing. The comment above the suggestions loop already says a null `suggestions` list throws NullPointerException, and that a non-String element throws ClassCastException on assignment. That comes from the loop itself, not the join, so it is unaffected. Whether a null element inside the list reached `m1_2.c` differently before is something I still need to check against its body. The surrogate-pair prefixes and the variation selector U+FE0F are just Java string literals, and concatenation keeps them intact.

Beyond this file, `LunarCalendar` switches its two leap and normal month log lines to `TextJoins.join`. `SolarTermTable` does the same for both "未找到节气数据" exceptions, and `StemEnergyCalculator` uses `TextJoins.concat` for its invalid-stem message. Once those callers move over, I should search the project for any remaining users of `m1_2.b`, `m1_2.c` and `StringHelper.concat`. Whether those classes can then be deleted, or have other members still in use, needs a look.

A test should pin the exact output of `concat` for each prefix used here. "\u26A1 " followed by a value should be the bolt, a space, then the value, with no change to the U+FE0F sequences. It should also check `join("处理", 3, "月, 天数: ", 29)` against its expected string. Finally, it should record what `concat` returns for a null text, so any difference from the old helper is a deliberate choice rather than a surprise.